The Sun XACML enforcement test still runs the herasaf enforcement next to it and asserts that both give the same decision. The result is that the test depends on a second engine and checks something other than its own subject. The test should cover the Sun XACML enforcement alone: its decision, response, result set and obligations for the physician and nurse requests.

Right now testPermitAndDenyAsHerasaf builds an EnforcePolicySunXACML and an EnforcePolicyHerasaf. It has both decide on the example policy and request.xml, first as the physician and then as a nurse. After each fixed expectation it asserts that the herasaf decision equals the Sun one. That makes the Sun test fail whenever herasaf fails or changes, and it ties this test to a dependency it doesn't need. The fixed expectations already state the intended behaviour: "Permit" with a Response element, one result and an obligation for the physician, and "Deny" with no obligations for the nurse.

I'll remove the herasaf instance, its decide calls and the equality checks. I'll rename the method to testPermitAndDeny and reword the class comment so it names what is checked. I'm keeping all the concrete assertions so the coverage stays the same. The comparison belongs in a herasaf test, if anywhere, not here. Some other test files are also being tidied, so I should look at whether other tests still use EnforcePolicyHerasaf before touching that class or its dependency.